Several job tests in the start package each carry their own identical private helper that searches a fragment tree for the first added fragment of a given type. These copies should be replaced by one shared helper, so the logic is defined and fixed in one place.

Today SearchResultsMoreJobsTest has a private static find(List<Fragment>, Class<T>). It walks the fragments depth first. It returns the first one that is an instance of the type and isAdded(), and otherwise recurses into each fragment's child fragment manager. SearchResultsJobTest, MapSearchJobsTest, SearchResultAdsJobTest and PermissionsJobTest have the same copy. Screens already has a private find(View, Class) that searches the view tree. I'll make that package-private, document it, and add the fragment overload beside it. Each test can then statically import Screens.find and use whichever overload it needs.

Moving the helper into Screens is better than a new utility class, because Screens is already the shared screen helper. The overloads resolve cleanly, since one takes a View and the other a List<Fragment>. The behaviour must stay exactly the same, including the isAdded() check and the depth-first order.

In this file I'll drop the private helper and the now-unused Fragment import. I'll keep the List import, because searchRequests() still returns a List. PermissionsJobTest also has collectLists, which can become a call to the view overload that picks the first RecyclerView. The existing tests passing unchanged is the check that nothing moved.